Screens that use the shared loading overlay set its state with bare integers (0 through 4) in InformationActivity and several other activities and fragments. A reader cannot tell from a call like setStatus(3) whether it means loading, empty or no-network, and a wrong number goes unnoticed. The status calls should state plainly which overlay state they mean, with the same on-screen behaviour as today.

In InformationActivity, loadMask.setStatus receives literals. 4 is used in initData before the request, 0 when sections arrive, 2 on a general error, 3 on a network error, and 1 for the empty case. The empty case is reached from dispatchMessage type 2, both for server code 202 and for an empty section list. The intent of each number lives only in the method around it. Other screens repeat the pattern, among them GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity and Town2ListMainFragment. In Town2ListMainFragment the mapping is less obvious: showEmpty uses 3 with the no-network text and showFailure uses 1 with the empty text.

I plan to replace each literal with the matching named constant on LoadingLayout: Loading, Success, Error, No_Network and Empty. I will keep every existing mapping exactly, including Town2ListMainFragment's, because this work is about readability and not about behaviour. I still need to check that those constants exist and hold the values 4, 0, 2, 3 and 1. If any differ, the change would silently alter behaviour.

The text setters, the "点击重试~~" retry label and the order of calls stay as they are. A test should pin down that each view callback leaves the overlay in the same state as before. Other callers in the files not covered here also need a look.